The profile store keeps the user data and settings loaded from the server only as in-memory fields on its one shared instance. They never go through the app's cache, so a new registration does not clear them, and stale user info can survive a re-registration. They should live in the app cache, so that a new registration starts clean.

Today ProfileStore holds userData and userSettings as plain instance fields. hasUserInfo only checks whether userData is non-null, and the setters just assign the fields. Because the store is one shared instance, whatever was loaded for a previous registration stays until the process dies. The app already has a cache reachable through App.getInstance().getCache(), and per the updated doc a new registration clears it. Storing both values there under fixed keys means registering wipes them along with everything else. I don't need a separate reset hook that every registration path would have to remember to call. The intro flag stays in preferences and the onboarding listener stays a field. Those are not server data, and the onboarding flag should persist across registrations.

I still need to check any getters or other readers of these fields elsewhere in the file so they read from the cache too. I also need to check that the cache's put and get accept a UserInfo and a Map as stored. The doc comment should say where the data now lives. A test should register, set user data, register again, and assert that hasUserInfo is false. It should also check that hasUserInfo becomes true after setUserData.